On the member search screen, a search that finds nobody leaves the previous results listed and a previous member still selected, and the "create member" prompt stays visible after a later search succeeds. A failed request gives no feedback at all. Each search should show only its own outcome, and failures should be reported.

In the search callback, when `result.getCode()` is 1 and `getCreditses()` is empty, the code only toggles the create and empty views. It never clears `mCreditses` or `selectid`, and it never refreshes `userAdapter`. So the list from the earlier search stays on screen, and the earlier selection could probably still be acted on. In the non-empty branch the empty view is hidden, but the create view is not, so "会员…不存在" can stay up beside real results. `onFailure` is empty, which means a network or server error looks exactly like nothing happening.

In the empty branch I reset `mCreditses` to null and `selectid` to an empty string, and refresh the adapter with the empty list, so the screen and the selection agree. In the results branch I also hide the create view. In `onFailure` I show the message with `ToastUtil.showMessage`, matching how errors are presumably surfaced elsewhere. I still need to check that the code reading `mCreditses` and `selectid` handles null and "" correctly. A test should search for a hit and then a miss, and confirm the list is empty and nothing is selected. It should then search for a miss and then a hit, and confirm the create prompt is hidden.